The ask-expert tests build their screens directly with hand-made intents, for example a question list given a "questionpage" extra, or a personal card given a "uid". They never go through the way a user actually gets there: the service tab, then the expert home, then its "my" tab entries. So a broken link in that path, a wrong extra, or a home that never loads the user's profile goes unnoticed. The tests should reach each screen only by tapping through the app from the main window, as a user would.

Right now AskExpertTest opens MainExpertActivity with Robolectric.buildActivity. After the expert logs in, it builds QuestionListActivity itself, passing an intent whose "questionpage" extra is R.id.my_question_rl_expert_question_layout. FollowAndApplyTest works the same way: it uses its own open helper with a "uid" extra, and it builds AttentionPeopleActivity and the other attention screens directly. The one test that covered the service tab in LearnFarmingTest only checked that the tab's entries open their screens. None of this proves that the expert home really sends the right extras, or that its entries lead where we think they do.

I'll put tab and service helpers in OrdersTestSupport. tab selects a bottom-bar button on MainActivity, idles the looper and clears started activities. service clicks an entry and follows it with next. AskExpertTest.openHome then goes through service(R.id.service_expert_layout, ...). I'm adding a static home(name) that waits until my_question_tv_nick shows the logged-in user's name. The "my" tab fills in asynchronously, and clicking its rows before the profile arrives would probably race.

In the answered-question test, the expert logs in and I wait for home("林专家"). I then click my_question_rl_expert_question_layout and follow the intent with next, so the extra comes from the app and not from the test. After that, the screen must still show "我的专家问答" and the question text. FollowAndApplyTest can reuse home("老张") and reach the personal card through an asker's name on the questions list. The standalone service-tab test becomes redundant, since every test now opens its screen through that path. SelectSeedTest's duplicated setup can use tab too. One thing to watch: a second login followed by a fresh MainActivity must show the new user, which the nick wait checks.